The heart-rate label, icon and classification helpers sit in a utility named DateFormatUtil, even though nothing they do has to do with dates. Callers across the app, including the heart state picker dialog, the add-record screen, the record list rows, the splash screen's last-record card and the CSV export, reach for a "date formatting" class to get resting and exercise state labels, state icons and heart-rate type names. This misleads anyone reading or changing the code. The helpers should live under a name that says they are heart-rate labelling, with every caller updated and no change in behaviour.

Today HeartStateDialog gets all of its heart-rate presentation data from DateFormatUtil. The constructor sets stateLabel to the string for the first resting state, using restingTypes().get(stateIndex). initView builds two StateTypeAdapter instances from restingTypes() and exerciseTypes(), tagged with category 0 and 1. The confirm handler looks the label up again from whichever list matches stateType, and it leaves the old label alone for any other value. It then writes the type, index, label and the icon from stateIcon(stateType, stateIndex) into HeartAddRecordActivity before it calls refreshViews. Each adapter row also calls stateIcon(type, position).

The problem is naming, not behaviour. These are heart-rate label tables and lookups, and the same helpers are called from HeartAddRecordActivity (heartRateType, getTypeLabel, getTypeColorRes, getTypeTip, getTypeBackgroundRes), HeartRecordViewHolder (primaryStates, secondaryStates, typeName, typeIcon), SplashActivity (heartRateStateColor, heartRateLabel, heartRateStateText) and HeartRateExportObserver (getCateZeroStates, getCateOneStates, getTypeLabel). A class name that says "date formatting" hides where this logic lives.

I plan to move the helpers into a class named HeartRateLabels in the same format package and keep every method name and signature as it is. Then each call site changes only in its import and its class qualifier. I could also split the class into smaller pieces, for example state tables apart from type styling, or merge the overlapping lists such as restingTypes and primaryStates. That would mix a rename with behaviour and API changes across many files, and it is harder to review. A straight rename keeps the risk close to zero. I should also check whether DateFormatUtil holds any real date formatting that ought to stay behind under its old name, and whether anything else still imports it. Some of the remaining affected files are not among the ones listed here, so a project-wide search for DateFormatUtil is needed.

The edge cases stay as they are, and I must not disturb them by accident. The constructor's comment notes that restingTypes() must not be empty, because it indexes position stateIndex at construction. A stateType other than 0 or 1 still keeps the previous label. The selected-row check still compares both the index and the category. The dialog's resource lookups rely on the lists holding string resource ids. The view holder casts to Integer, which suggests its lists are typed more loosely, and the moved methods must keep those exact return types so the casts and getString calls still compile.

For tests, a compile across all modules is the main guard. Beyond that, a small unit test on HeartRateLabels should pin down that restingTypes() and exerciseTypes() are non-empty. It should also check that stateIcon returns the same resource for a sample of (type, index) pairs, and that heartRateType maps the same stateType and value pairs to the same type as before. On the UI side, I would open the state dialog, pick an exercise state, confirm, and check that the add-record screen shows the matching label and icon.